PostListAdapter looks up its views and strings by raw integer literals such as 2131428373 and 2131559376, not by their named resource references. The literals are unreadable. They also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered, for example after a layout or string is added. The picture-grid rows, the nine thumbnails and the "more comments" text should resolve through the project's named resources. The adapter should then keep binding the same views and strings across rebuilds, and the code should say what each lookup is for.

Right now findPicViews fills the three grid rows and the nine thumbnail ImageViews with findViewById on hard-coded integers. The comment-building code in the adapter does the same with getString when it appends the count prefix, the count suffix and the "show all" text after the fourth comment (i == 3). These numbers are values the resource compiler assigned at one point. Nothing ties them to the XML. If ids shift, findViewById returns null or an unrelated view, and getString returns some other text or throws.

The fix is to reference the generated constants by name. From the grouping, the rows are row1 to row3 and the images are img1 to img9, interleaved so that row1 holds img1 to img3 and so on. The strings are comment_more_prefix, comment_more_suffix and comment_show_all. I could add a lookup table or use getIdentifier with names, but getIdentifier is slower, it isn't checked at compile time, and it drops the type safety the R class gives. Direct R references fail at build time if a name is missing, and that is exactly the guarantee I want. The array order the callers rely on must stay the same: index 0 to 8 maps to img1 to img9, and index 0 to 2 maps to row1 to row3.

One thing needs care. The code right after the comment block computes span offsets and assumes the appended resource strings have fixed lengths. Swapping in R references doesn't change that behaviour, but I should confirm the named strings hold the same text the old ids resolved to. This file, like its sibling activities that are being converted the same way, probably needs an import of com.renvofen.seebaby.R if it isn't already in the package. I also need to check that the layout XML really declares row1 to row3 and img1 to img9, and that strings.xml has the three comment keys.

A test should inflate the post item layout and run findPicViews. It should assert that all twelve references are non-null and that each row contains its three thumbnails in order. A second check should bind a post with more than four comments and verify that the appended suffix and the clickable span cover the expected "show all" text.